The settings tests check only that a nickname edit reaches the stored user profile. Editing the personal signature from its own text-field screen has no check at all, so a regression there could slip by unnoticed. The suite should also confirm that a signature edit is saved.

Right now the nickname test logs in and launches GoTextFieldViewActivityTwo with a "meNickname" extra. It types into value_edtv, presses ok_btn, and waits until user 1's stored "nickname" matches. The signature editor, GoTextFieldViewActivityThree, takes a "meSign" extra and saves to "my_sign", but nothing tests it. Both screens share the same value_edtv/ok_btn layout and the same save flow, so I'd rather extend the existing test than write a near-copy. It gets renamed to nicknameAndSignatureEditsAreSaved, and the login is reused.

I start the signature screen with an empty "meSign", since a fresh account probably has no signature. I type a non-ASCII value, "一壶清茶", and wait for user 1's "my_sign" to equal it. That checks the save goes through end to end, not just that the field accepts input. Running it after the nickname edit does not catch the case where saving one field overwrites the other. The new activity needs an import next to the existing GoTextFieldViewActivityTwo import.